The audio focus test only checks the prefix of one log entry and makes a separate count check halfway through. It should confirm that each of the three focus changes (transient loss, gain, loss) is logged and that the pause comes last.

Right now the test fires AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN and asserts that two events exist. It then fires AUDIOFOCUS_LOSS and compares a list built from the first token of events().get(2) and the whole of events().get(3). Nothing checks that the first two events are LOG_EVENT entries, and the final total is never asserted. A stray extra event after the pause, or a wrong kind of event for the earlier focus changes, would go unnoticed. Splitting on a space to pull out the prefix is also harder to read than it needs to be.

I will drop the midway count and check the full sequence once, at the end. There should be exactly four events. Indices 0 through 2 should each start with "LOG_EVENT " (trailing space included, so a longer event name cannot match), and index 3 should equal "MEDIA_EVENT PAUSE". The checks for notifications and for the abandoned focus listener stay as they are. Only this test changes; the production code keeps its current behaviour.